The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as CustomFontTextView, ViewPager2, ConstraintLayout, TabLayout or ImageView. Some classes also spell out the fully qualified androidx.viewbinding.ViewBindings at each call. The lookup already returns the requested view type, so this is noise that makes the bind methods harder to read and raises redundant-cast warnings. I want these calls cleaned up across the binding classes without changing how binding behaves.

In CreateBeverageIngredientsBinding.bind, each child lookup runs inside the missingId block. Apart from the first, whose id is set before the block, it assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out to the throw on null. The helper is generic in its return type, so the compiler infers the target from the assignment. The explicit casts (CustomFontTextView) for tabTitle1, tabTitle2 and message, (ViewPager2) for pager, and those for ingredientsContainer, tabLayout and image add nothing. I am dropping them and leaving the null checks and the id bookkeeping alone.

One thing I want to keep right is the comment on pager, which says ingredientParamsList must be a ViewPager2 "or the cast throws." That still holds. With an inferred generic return, the compiler inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. I am leaving the comment as it is.

The same cleanup applies to the other bindings. In this file the calls already use the short ViewBindings name. In classes such as ConnectionResultBinding2 and RecipeItemBinding, each call is fully qualified with androidx.viewbinding.ViewBindings. There I add an import of androidx.viewbinding.ViewBindings and shorten the calls, since dropping only the cast would leave the lines just as long. Nested layouts bound through something like StatusViewScrollerBinding.bind keep their existing handling. No behaviour should change, so a test only needs to pin that down. Binding a correctly inflated layout should still give the same child views. Removing any one id should still throw, naming the first missing id, and should never return a partly built binding.